Duplicating the current page, or importing PDF pages into a lesson that already has pages after the current one, leaves things in a bad state. After a duplicate, the pager does not reliably move to the new copy. Undo and redo history for the later pages ends up attached to the wrong page, because each one has moved up by one. A second PDF import can also start out treating the page as already filled. Duplicating mid-recording should add one copy right after the page and show it. Every page should keep its own undo/redo history.

Pages are indexed by position. mPageUndoListMap and mPageRedoListMap hold each page's history under its integer index. When case 17 duplicates a page, or the PDF branch inserts a page while mAddpdfPageIsHasData is true, the code bumps mCurrentPage and adds a view at that position in mPageViewList. It never touches the history maps. Every page after the insertion point moves up one slot, but its history stays under the old key. Undo on those pages then replays another page's strokes. Case 17 also calls mViewPager.setCurrentItem before mSamplePagerAdapter.notifyDataSetChanged. At that moment the pager still counts the old number of pages, so moving to the new index can be clamped or ignored.

For the maps, I'll add a small helper that re-keys a map for the pages after a given page. It is called for both maps just before mCurrentPage is incremented, in both insertion paths. Keys strictly greater than the current page go up by one. The current page keeps its key, and the new slot at page+1 gets no entry, so the fresh copy starts with empty history. I build a separate shifted map and then copy it back. Changing keys while iterating the same map would let one entry overwrite the next. The helper returns early on a null map. I still need to check whether any other per-page structure, such as how getPageData stores data, is keyed the same way and needs the same shift.

The pager fix is just the order: notify the adapter first, then call setCurrentItem.

Case 19 closes a PDF batch, and today it resets mAddpdfImageFirstPage to -1 only when the first image reused the page. It never clears mAddpdfPageIsHasData. The next batch can then inherit a stale true and insert a page where it should reuse an empty one. I'll reset both flags at the end of case 19 for every batch. The existing reset inside the branch becomes redundant but harmless, and it keeps the extra step back in that case.

A test should record on a page, draw a stroke, and tap duplicate. It should then check that there are two pages and the current page is index 1. Ideally it should also check that undo on a page after the insertion point still affects that page's own strokes.